The .NET-style runtime helpers (Array, ICollection, IEnumerator, IList, ObjectExtensions, StringExtensions, Operators) now live under com.aspose.html.internal.ms. This utility class in com.aspose.html.utils still imports them from com.aspose.html.utils.ms and needs to point at the new package so it compiles and resolves to the same types the rest of the library uses.

Right now this class in com.aspose.html.utils imports Array, ICollection, IEnumerator, IList, ObjectExtensions, StringExtensions and Operators from com.aspose.html.utils.ms. Those helpers are being consolidated under com.aspose.html.internal.ms. Other files are already moving to it: the PDF rendering code, which imported from com.aspose.ms, and the String-keyed hash map in this same package, which imported from com.aspose.html.utils.ms. Array itself is being defined in com.aspose.html.internal.ms.System. Once the old location is gone, these imports stop resolving. If both locations exist for a while, I would end up with two incompatible Array and IList types.

The fix is to retarget each import one for one, with no change in behaviour. I keep IDisposable from com.aspose.html and List from com.aspose.html.utils.collections.generic, and leave java.util.Iterator alone. I should still check that nothing else in the project refers to com.aspose.html.utils.ms. A clean build, plus running the existing collection tests for this class, is the real check.